Models such as RecommendConfig still carry field-naming annotations from the old in-house JSON layer, and the app is moving to plain Moshi. Their wire names ("allowLectureRecommend", "allowNotify", and so on) need to keep mapping onto the same Java fields under Moshi, so the recommend settings don't silently drop.

RecommendConfig maps four booleans, lecture, notify, discount and community, to server keys through the `unnamed.JsonName` annotation. The shared mapper now builds its own `Moshi.Builder()` and uses Moshi's `Types` and `Json`, without going through the old JsonParser and MoshiConfig. Moshi's reflective and generated adapters only recognise `com.squareup.moshi.Json`. So if this class keeps the old annotation, the fields probably deserialize under their Java names and every `allow*` key is ignored. The fix is to switch the import and each annotation to `@Json(name = ...)` and keep the same names. I won't rename the Java fields: the class comment says the switch page uses them as item keys.

Other models still need a look for leftover `unnamed` annotations. A test should parse a payload with all four `allow*` keys into RecommendConfig, check that each field is set, and check that serializing it writes the same key names back.